The location listener reports position updates to native code with the bare numbers 64 and 8192, so a reader cannot tell which plugin type or state is meant. Some local variable names also mislead: one is named as if it held an address but holds a geocoder result. The aim is clearer code that behaves exactly as it does now.

In the location listener, each update builds a "lat,lng,address" string, with the address left empty when the geocode result is null. It then calls Utils.nativeSetStateMessage(64, 8192, strResponse). Nothing explains those two integers. I want named constants in Utils for the location plugin type and the update state, and I will pass those instead. Whether Utils already has such constants still needs a look. If they are missing, I add them with the same values, 64 and 8192. The native side then receives identical arguments. A test should pin that down by checking that a location update still sends type 64, state 8192 and the same string format.

The other issue is naming. In GetAddress and GetLatLng, the local variable getpoAddress holds a CGeocoder, not an address, so I rename it to geocoder. In ParserJson, mJsonObject reads like a member field, but it is a local one-element array that the worker thread fills, so I rename it to jsonObject. These are pure renames. The index handling, the null checks and the thread-and-join flow all stay as they are. Nothing outside these methods should need to change, because the renamed variables are all locals.